The main screen doesn't react to what the user picks. The course list always loads with an empty catalog code and "created_at" sorting, whatever catalog or sort is selected. Switching the post channel or recommendation tab doesn't reload posts until a manual refresh. Token handling is fragile too. A token the server no longer accepts isn't fully cleared, the shown user is looked up by token rather than by the stored phone, and a token refresh that comes back empty doesn't reliably sign the user out. The main screen should follow the user's selections and sign-in state.

Today `courseList` is built with `_isCharge.flatMapLatest`, and it calls `mainRepository.getCourse(isCharge, "", "created_at")`. So `_catalogCode` and `_sortType` exist as state flows but never reach the request. `postList` reads `_channelTab.value` and `_recTab.value` only when `_refreshPost` emits, which is why tapping a tab alone does nothing. `user` re-reads `databaseRepository.getUser(_token)` on each `_refresh`, so it depends on whatever token string was last copied in.

`checkToken` collects `token`. For an empty token it calls `deleteUser` with that empty string. Otherwise it nests a collect of `getUser(token)` inside the outer collect. If that inner flow never completes, which is probably the case for a database flow, later token values are never processed. It also only removes the local user; the stored token and phone stay in place. `refreshToken` signs out only when the result is null and otherwise saves whatever came back, so an empty string would be saved as a token.

The chains I want are these. `courseList` keyed on isCharge, then the latest catalog code, then the latest sort. `postList` re-keyed on the refresh signal, then the rec tab, then the channel tab. `user` typed `User?` and re-read for the stored phone on each refresh. `checkToken` clearing the token, the user and the phone when the server no longer knows the token. `refreshToken` treating an empty result as sign-out.

I'll move each of these bodies out of inline lambdas into small named transformer and collector classes: `UserFlowLatest`, `CatalogCodeLatest`, `RecTabLatest`, `MineStatLatest`, `MineVipLatest`, `ChannelListLatest`, `TokenCollector` and `RefreshTokenHandler`. Each takes the view model, and the flows use `transformLatest` with them. Nesting three levels of `flatMapLatest` inline would bury the keying order. Named pieces can also be shared with the same pattern in `PostViewModel`, which already gets its own `TokenCollector` and `UserFlowCollector`. Because these classes live outside the view model, the repositories and the mutable state they touch (`_catalogCode`, `_sortType`, `_channelTab`, `_recTab`) have to become `internal` instead of `private`. The transformers' output type doesn't line up directly with the declared flow types, so each property needs an unchecked cast. That is ugly but contained. The `flatMapLatest` import goes away in favour of `transformLatest`.

For edge cases, consider the user flow. It can now emit null when no user is stored for the phone, and consumers must cope with that; `PostViewModel` filters nulls out. The "latest" semantics should make a quick tab switch cancel the in-flight post load instead of racing it. The same goes for a catalog change mid-load. The token collector must not block on an infinite inner flow the way the old nested collect could. An empty token at startup should not trigger a server check that wipes state unnecessarily, and I need to confirm `TokenCollector` handles that. `mineStat`, `vipExpire` and `channelList` keep reacting to `token` as before, only through named transformers.

Tests should run against the stub `ApiServer` under Robolectric, as the new activity tests do. They should pin down several behaviours:
- Selecting a catalog code or sort changes the course request.
- Switching the channel or rec tab reloads posts without calling `onRefreshPost`.
- A token the server rejects leaves no token, user or phone behind.
- `refreshToken` returning empty signs the user out.
- A valid login shows the user for the stored phone.